The documents integration test never checks the default OBGE preview parameters that the registration options expose. A regression in that default would go unnoticed. The test should confirm the value that comes back, and its class description should say that this is covered.

The registration-option part of DocumentsIT creates options and updates the csv one to "csv, tsv". It checks the extensions it reads back through getAllRegistrationOptions, and then goes on to the empty-metadata case. The same options object also offers getDefaultOBGEPreviewParameters, and nothing calls it, so its output is untested. I add the check right after the csv extensions check. That way it runs against the same options instance and the same database state, with no extra setup.

The assertion pins the exact string {"pagefolder":""}. I compare the whole string rather than parsing JSON because the value is a fixed default, and any change to its content or formatting should be a deliberate choice. I still need to confirm that the default is independent of the options created earlier in the test. The class Javadoc lists what the test covers, so I extend the registration-options sentence to mention that the default preview parameters are read. No production code changes.